In the brand-name click listener, the text matched from the drug search view is stored in a field called selectedRoute. It holds a drug name, not a route, so readers of the listener and of the activity are misled. The field should be named for what it holds, with the listener behaving exactly as before.

On item click, BrandNameItemClickListener copies drugSearchView's current text into activity.selectedRoute and logs it. It then walks addedDrugs and, for every entry that contains that text, puts the part after the first "|" into genericNameView. If an entry has no "|", the whole entry is shown. Because every match overwrites the view, the last match wins. The value is a drug name throughout, so "route" is simply a wrong name. I'll rename the activity field to selectedDrug and update the assignment, the log call and the contains() check. I'll leave the matching, the substring logic, the "BrandName" and "SubString" log tags and the comments' behaviour unchanged. I'm renaming rather than adding a second field, since a second field would leave two names for one value.

The field lives on the activity, so its declaration must be renamed too. Any other code that reads or writes selectedRoute, including anything that may genuinely hold a route, still needs a look before I rename blindly. Nothing in behaviour changes. The project compiling with no remaining selectedRoute references is the main check. A test should still confirm the existing behaviour: typing "Abc" with entries "Abc|xyz" shows "xyz", an entry without "|" shows in full, and with multiple matches the last one is shown.